When comment pages load in quick succession, for example a pull-to-refresh followed by a load-more, the comment fragment can be told that a load finished with the wrong refresh flag. Its indicator then stops incorrectly or the list updates as the wrong kind of load. Each finished request should report the refresh state it was started with.

The request method for comments reads the field isRefresh inside the async callbacks. onNext2 and onError2 run later on the observer thread, and by then another call may have changed isRefresh. So loadFinish gets whatever the field holds at callback time, not the value at request time. upData probably also reads isRefresh to decide between replacing and appending, so a stale flag could break the list too.

I capture the flag in a final local before subscribing. In onError2 I pass that local straight to loadFinish. In onNext2 I first write it back into isRefresh, so loadFinish and upData both see the request's own value. This beats adding a parameter to upData, whose other callers I would still need to check. A test should start a refresh and a load-more whose responses come back in either order, on success and on error. Each loadFinish call should carry its own request's flag.